The ListAdapterImageAppreciate constructor names its parameters imageloader2, options2 and options3, so they don't line up with the fields they fill. Most visibly, options3 ends up in options2. Rename the parameters to match the fields, in line with the naming cleanup across the other adapters, with no change in behaviour.

Today the constructor takes imageloader2, options2 and options3. It assigns imageloader = imageloader2, options = options2, and this.options2 = options3. That is correct, but anyone reading a call site or the signature has to map each shifted name by hand. The other adapters, such as ListAdapterComment, ListAdapterFriend and ListMessageAdapter, already name their ImageLoader and DisplayImageOptions parameters after the fields they fill. I'll do the same here: imageloader, options and options2. The parameter order and types stay as they are, so callers don't change.

Once the parameters share the field names, the parameters shadow the fields inside the constructor. So every assignment must use this., or a bare assignment would just write the parameter back to itself and leave the field null. The super call and the listImage = objects assignment stay the same. A test should build the adapter with two distinct DisplayImageOptions instances and check that the first ends up in options and the second in options2, which would catch any swap.